Tapping a route row in the routes list on the dashboard does nothing today: the rider is not taken to that route's detail screen. Tapping a row should open route detail for the tapped route. If the rider has a stop selected, route detail should start at that stop; if not, it should start at the default stop. Each tap that opens route detail should also be recorded as the route comparison row pressed analytics event, with the route id and stop id. Analytics should match what riders actually opened.

RoutesPresenter already wires several streams inside its view subscriptions. Vehicle markers, for example, go through a small private Consumer and are added to the disposables that get cleared before resetMap. Nothing listens to view.onRouteRowTapped, so row taps go nowhere. The data a detail launch needs is a route id and a stop id and name. The route id comes from the tap. The stop has to come from the routes state held by the model, falling back to RouteDetailActivity.defaultStopIdAndName when no stop is selected. I'm adding selectedRouteDetails on the model side so that it yields RouteDetailLaunchInfoSuccess values. Navigator gets openRouteDetail, which puts the route id and the parcelable stop into a bundle and launches RouteDetailActivity.

In the presenter I subscribe to model.selectedRouteDetails(view.onRouteRowTapped) on the main thread. I log ROUTE_COMPARISON_ROW_PRESSED in doOnNext, with ROUTE_ID and STOP_ID taken from the emitted launch info, so the event fires before navigation for every tap that reaches it. The navigation itself goes through a private RouteDetailConsumer holding the Navigator. That mirrors VehicleMarkersConsumer and keeps the lambda-free style the class already uses. I could log inside the consumer instead, but then the consumer would need the logger. Keeping logging next to the stream makes the ordering clear. I add the subscription to the same disposable group so it is torn down with the others.

One edge case: withLatestFrom drops taps that arrive before the routes state has emitted, so such a tap neither navigates nor logs. The logged stop id is the launch info's id, which is the fallback id when no stop is selected. Tests should cover three things. A tap with a selected stop launches route detail with that stop and logs both ids. A tap with no selection uses the default stop. A tap before any state produces no log and no navigation. The logged values come from the launch info type, so changes to that type need a look at this logging too.